The order-list test in the shop test suite only passes while the mock server's seed data stays exactly as it is today. It waits for fixed row counts (10, then 12, 6, 10, 4) and for one fixed pair of offline order numbers. As soon as anyone adds an order to the seed for another test, this test breaks even though the app behaves correctly. The test should take what it expects from the stored orders themselves: the right orders, in the right order, page by page and per filter. It should still check the specific rows it relies on.

Today orderListsByStateWithLoadMore opens the order manage screen and waits for orderNos(a).size() == 10. It checks the first row's number, state and amount, then waits for size 12 once the footer loads page 2. It also asserts that the twelfth entry is O202601010001. The state window and offline tab steps likewise wait for the sizes 6, 10 and 4, and the paid offline filter expects exactly F202601050002 and F202601030001. All of these counts are really facts about the seed. Other suites (income, member, distribution) are being reworked in the same way, which suggests the shared seed is growing. Once it grows, these numbers are simply wrong.

I'll derive the expectations from server.list("orders"). I'll add a small helper that keeps store s1's orders of a given type, optionally filtered by one key equal to a value. It sorts them by createTime descending, since the screen shows newest first, and returns their orderNo values. A second helper takes the first 10, which matches the page size the test already assumes for the initial load. Comparing full lists instead of sizes is stronger than what exists today, because it also checks membership and ordering. I could keep counting with a recomputed size, but that would lose exactly what the test is supposed to prove.

There are a few edge cases. The load-more step should wait until the list equals the whole stored online list. That holds only if that list is at most two pages long, so the two-page assumption is worth a look if the seed keeps growing. The wait condition should also guard against the recycler being null while the footer binds. The hard-coded checks on the first row and on O202601010001 at index 11 stay, because they pin down the seed rows the test actually reasons about. The filtered cases need care so the derivation doesn't become circular. If I compute "paid" the same way the server does, a wrong filter in the app could still match by accident. So alongside the derived lists I'll assert known anchors. O202601060006 must be in the waiting-to-ship page and O202601070007 must not. Both F202601050002 and F202601030001 must be in the offline paid page and F202601080003 must not. That keeps the test tied to real semantics: platOrderStatus 2 for online, payStatus 6 for offline.

Returning to "all" should again show the first online page. Switching to offline should show the first offline page. Both are now exact list comparisons.

Beyond this file, the sibling tests need similar treatment, deriving their counts, balances and totals from stored data. That work is probably part of the same effort. Here, the test should pin page contents and order per filter, the anchors for each filter, and the full two-page online list after load more.